Several screen binding classes, including PartnerDeviceSettingsBinding, still hold the app bar as a hand-written AppBarToolbar holder, while the toolbar layout now has a generated binding. The screens should use the generated app bar binding consistently, so that toolbar access works the same way everywhere and nothing depends on the older holder.

Right now PartnerDeviceSettingsBinding declares its appBarToolbar field and the matching constructor parameter as AppBarToolbar, a holder from the unnamed package. Other screens (functions, configuration, notifications, request access) and the fragments that bind them are moving to the generated AppBarToolbarBinding from com.bosch.riot.android.databinding. Those fragments look up the toolbar view with ViewBindings.findChildViewById and bind it with AppBarToolbarBinding.bind. If this class keeps the old type, callers that build it from the new lookup will probably no longer compile.

I will change only the field type and the constructor parameter type, and import the generated class. I will not touch the constructor's parameter order or its other fields. The constructor stores views without checking them, so a missing view still only surfaces when it is first used. The code that builds this binding and any use of appBarToolbar members probably also needs a look, because accessor names on the generated binding may differ from the old holder. A test should bind the partner device settings layout and check that appBarToolbar is an AppBarToolbarBinding wrapping the view with id app_bar_toolbar.